Jars that are packaged inside other jars are not actually loadable. Today the loader builds a class path entry for every entry in every jar, including plain classes and resources. The nested-jar paths it builds come out as bogus relative file paths, so classes inside bundled library jars cannot be found. Only jar entries that are themselves jars should become class path entries, and their classes should be loadable through the URLClassLoader.

Right now the loop in Main turns every entry from jarFile.entries() into a File through nestedJarFile. That helper formats a string like "jar:file:/d/a.jar!/lib/b.jar" and wraps it in a File. As the existing comment admits, toURL then resolves it against the working directory, so the result points at a path that doesn't exist. There are two problems here. First, non-jar entries such as class files and manifests should never be class path elements. Second, URLClassLoader cannot open a jar nested inside a jar, even with a correct jar: URL. So I'll filter entries to names ending in ".jar". For each one I'll stream it out with jarFile.getInputStream into a File.createTempFile("nested-", ".jar") file, marked deleteOnExit. I'll use Files.copy with REPLACE_EXISTING, since createTempFile has already created an empty file. That gives the loader a real file path, and toURL should handle it like any other file.

Writing a custom nested-jar URL handler would be much heavier, so extracting to disk is the simpler route. IOException from the copy has to become an UncheckedIOException, because nestedJarFile runs inside a stream map. Temp files accumulate until JVM exit, which is acceptable for a bootstrap loader. A test should build an outer jar containing an inner jar plus a plain class file. It should then assert that exactly one nested file is produced, that it is an existing regular file with the inner jar's bytes, and that a class from the inner jar loads through the resulting class loader.